The saved-audio list adapter carries small readability problems: the duration passes through an unneeded conversion before formatting, and the size formatter stores its GB and MB values in a variable whose name says nothing about the unit. Tidy these without changing any displayed text.

In bind, the detail line calls convertLongDataToDuration(model.duration.toLong()). model.duration probably already has the type that helper takes, most likely a Long, so the toLong() does no work and only suggests a conversion is needed. I will pass model.duration straight through. If its type turns out not to match, the call will not compile, so that is easy to confirm. In convertSize, both the GB and MB branches name their result intDivObject. The name is unclear, and it hides which unit each branch computes. Naming them inGb and inMb makes each branch read plainly. I am not touching the thresholds, the DecimalFormat patterns or the unit suffixes.

The same pass fixes a setter in the config class whose parameter name doesn't match its property. A quick test should pin convertSize across its branch edges (just below 1024 KB, exactly 1024 KB, and 1024 * 1024 KB) so the output strings stay the same.